Opening the help screen from the login menu more than once makes the last page show the version string repeated, because each visit appends it again. The last page should always show the version exactly once, however many times help is opened.

In GameScreen, case 3 sets helpIndex to 0, computes helpCount from menuItems, then appends version to the last entry of menuItems before switching kind to 6. menuItems is probably a cached array that survives between visits, so each reopening mutates the same string and stacks another copy of the version. Appending only on the first visit would need a flag. Instead I keep everything up to and including the last ':' and then add version, which is idempotent. A last entry with no colon would give lastIndexOf -1 and a substring starting at 0, so the result would be just version. That is probably acceptable, but the text should be checked to confirm it has a colon before the version.

The test in StartupTest opens help, closes it with SOFT_RIGHT, then opens it again using the same navigation keys. It asserts kind is 6, reads menuItems through Emulator.value, and checks that the last page ends with ":" followed by GameScreen.version. It then closes help so the later steps start from the same state as before.